The button for loaded content in ComposableContent is supposed to have a fixed 3-unit inset on every side, but its padding is built as an `Insets` object rather than the padding type the button expects. It should still get that 3-unit padding, and non-loaded content should keep the default padding.

Right now `Buttons.button` gets a ternary. When `loaded` is true it passes `new Insets(3.0F, 3.0F, 3.0F, 3.0F)`, otherwise `PaddingDefaults.DEFAULT`. The other branch and the button's padding parameter are probably `PaddingValues`, so the `Insets` branch is the wrong type. `Insets` also means something else in this project: the window-insets compat code refers to it as `androidx.core.graphics.Insets`. So the name is both the wrong kind of value and ambiguous here.

I'll build `new PaddingValues(3.0F, 3.0F, 3.0F, 3.0F)` instead. That matches the default branch, so no conversion or overload is needed. I don't want to change `PaddingDefaults` or add an `Insets`-to-padding adapter just for one call site. All four sides are equal, so the constructor's argument order doesn't matter. I still need to check that a four-float `PaddingValues` constructor exists. I also need to check whether this file still imports `Insets` and should import `PaddingValues` instead. The default branch and the other arguments, such as `100663296` and `158`, stay as they are. A test should pin down that `loaded` true gives 3 units on every side and `loaded` false gives `PaddingDefaults.DEFAULT`.